On the Downloading screen, when several downloads are queued and one finishes or fails, the wrong row can disappear from the list, and the wrong id can be dropped from the shared download-id list. This happens especially once a row above it has been removed. A finished download can also fail to leave the list cleanly. The queue should always drop exactly the download that succeeded or failed, and leave the others with their own titles and progress. Otherwise users see mismatched or vanished entries, and a later removal can cancel the wrong download.

Each bound row starts a poller that queries DownloadManager for its id. When the status turns to STATUS_SUCCESSFUL or STATUS_FAILED, the poller calls notifyItemRemoved and notifyItemRangeChanged with the position the row had when it was bound. It then removes that index from mData and from Main_Act_Data.downloadid and calls notifyDataSetChanged. That position goes stale as soon as any row above it leaves, so the wrong entry gets removed. The adapter is notified before the data actually changes. The polling also probably runs off the main thread, where RecyclerView does not accept these changes.

I'll move the removal into one helper that posts to the host activity's UI thread. It looks up the row by its id with mData.indexOf(id) instead of trusting the captured position. It removes the entry from mData and removes the id by value from downloadid, so the two lists cannot drift apart by index. Only after that does it call notifyItemRemoved and notifyItemRangeChanged. The full notifyDataSetChanged is dropped. Because id is a Long, downloadid.remove(id) takes the remove-by-object overload, which is what I want. If a second poller for the same id reaches the helper after the row is already gone, indexOf returns a negative value and the helper returns without doing anything. Both the success and failure branches call the same helper and then break.

A test should queue three typed downloads and remove the first one by hand. It should then check that the remaining rows show the right title and progress. When a later download finishes, only that entry should leave both the adapter and downloadid, and the other rows should keep their data.